The preference classes are hard to read. PathPreferences passes a bare 0 as the mode to getSharedPreferences and needs a comment to explain that value. Its setGalleryActivity parameter is named class1. I want the mode stated by name and the parameter names to read like the other setters, so the code is easier to follow. Behaviour must not change.

PathPreferences opens the "filedir" preferences file with a literal 0, and the comment above it explains that this means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so I can use the named constant and the comment only needs to say why the mode is private, not what 0 means. setGalleryActivity takes a parameter called class1, which says nothing about what it holds. The other setters in this class, such as setFacebookProgress, call their string parameter input, so I will rename it to input to match.

Neither edit changes what is stored or how, so the signatures and behaviour stay the same. No caller needs to change, because Java callers never use parameter names. The same cleanup belongs in AdPreferences and HomeKeyWatcher, where the Context parameter c and the listener parameter l get full names and this. assignments. No new test is needed. The existing tests should still pass.